Comments sent from a card's detail screen never report back. Whether sending succeeds or fails, the screen gets no result, so it cannot show the posted comment or offer a retry. The stream detail screen already gets these results. The card detail screen should get them in the same way, so that commenting behaves the same on both screens.

SendCommentsHandler passes SUCCESS and FAILURE to the fragment only when it is a StreamDetailsFragment, calling sendCommentSuccess or sendCommentError with the CommentBean from msg.obj and the view. Any other fragment has its message dropped, and the class comment says so. CardDetailFragment sends comments too, so its results are thrown away. I'll add an else-if branch for CardDetailFragment that makes the same two calls. A shared interface would be cleaner, but every sibling handler already uses explicit instanceof branches. Those are DeletePollHandler, FlagOrUnFlagPollHandler, LikeAssetHandler, RetryCommentOnClickListener and ViewCommentsOnClickListener, and they all get the same treatment here, so I'll keep the pattern.

A null fragment fails instanceof, so the new branch needs no separate null check, and other fragment types are still dropped. CardDetailFragment must expose sendCommentSuccess and sendCommentError with the same signatures, which I still need to confirm. The class comment should say that either fragment receives results. A test should check that a CardDetailFragment gets both callbacks with the right bean and view, and that the StreamDetailsFragment behaviour stays the same.